The status-code helpers and retry bookkeeping in BackoffPolicy are hard to read. Every method takes a bare parameter named i, and the computed delay sits in a local called l. That makes it unclear that these values are HTTP response codes and a delay in milliseconds. I want the class to read clearly, with meaningful names and without needless class-qualified calls to its own static methods. Classification, delay computation and retry scheduling must keep exactly the same behavior, because other code relies on this policy.

BackoffPolicy has two static classifiers, isNonRetriableStatus and isRetriableStatus, plus two synchronized instance methods, getDelayMillis and onResponse. All four take an int named i. isNonRetriableStatus returns false for anything below 200, and for anything from 300 up except 401 and 404, so 2xx, 401 and 404 reset the count. isRetriableStatus accepts 429 and the range 500 to 599. onResponse either calls reset or increments failureCount. In the second case it sets nextRetryTime from the clock plus a delay held in a local named l. The logic is fine. Only the names hide its meaning, and the two calls written as BackoffPolicy.isRetriableStatus and BackoffPolicy.isNonRetriableStatus add noise inside the class that owns them.

I'm renaming the parameter to responseCode everywhere, since every caller passes an HTTP status, and the local to delay. I'm also dropping the class qualifier on the static calls. I considered turning the status checks into an enum or named constants, but that would change the shape of a public API for little gain. Plain renames keep every signature's types identical, so callers compile unchanged. Parameter names are not part of the call contract, so no other file should need edits, though I'd still grep for any reflective use.

Each comparison must stay exactly as written, including the boundaries at 200, 300 and 600 and the exceptions for 401 and 404. Tests should cover 199, 200, 299, 300, 401, 404, 429, 500, 599 and 600 for both classifiers. They should also confirm that a non-retriable response resets failureCount, and that a retriable one increments it and sets nextRetryTime to the clock time plus the capped delay.